The dialogue recovery routine no longer builds. `DialogueSession` and the websocket layer have moved to new names for the session's fields and methods, to the send call on a socket and to the send-accepted result. `recoverDialogue` still uses the old ones. The connection-attempt code and the session class already use the new API. Recovery has to compile and behave as before: stop when the session is closed or has failed, resume with the ticket and context, replay queued messages in order, and post `Failed` at most once on a non-retryable error.

`recoverDialogue` loops with a backoff that starts at 500 ms. It stops when the session is closed or marked failed. Each attempt fetches a ticket, opens a socket and waits for the connection. It then sends a RESUME_CONNECTION frame and drains `pendingMessages` under a lock on the session. In the ADAPTIVE condition it can send RESUME_DRAINED, and it clears the recovering flag. Most steps go through session members that the rest of the code no longer calls by those names, so the file fails against the current `DialogueSession` and websocket types.

The sibling code shows the new vocabulary. `connectAttempt` reads `activeSocket`, `connectionId`, `connector`, `queueing` and `paused`. It sets `paused = true` right before sending `Failed`, which is exactly how this loop uses its failed flag, and it treats `queueing` as "a recovery is already running". The session class sends with `socket.sendText` and compares the result against `SendAccepted` from `app.websocket`. It also exposes `awaitConnected`, `markIncompleteAudio`, and `isRetryable` for the error-code check. I map each old member onto its counterpart: `socket` to `activeSocket`, `ticketClient` to `connector`, `tracer.trace` to `eventLog`, `createHandshake` to `startSession`, `connect` to `awaitConnected`, and `dialogueId` to `connectionId`. The rest follow: `prepareDrain` to `dropStaleAudio`, `encodePending` to `markIncompleteAudio`, `pendingChars` to `queuedChars`, `recovering` to `queueing`, and `isRecoverable` to `isRetryable`. The gate for RESUME_DRAINED becomes `connected`. That last mapping carries the most meaning, so I want to confirm in the session class that `connected` really is the flag meant to trigger the drained notice.

I could add compatibility aliases on `DialogueSession` for the old names instead. That would leave two vocabularies for the same state, and the connection-attempt code has already moved. The loop should speak the session's current API directly, with nothing about its control flow changing.

The edge cases are the ones the loop already handles, and they must survive the rename. `previous` is read from `activeSocket` before the attempt. After a failure, only a socket that replaced it gets closed with `ABANDONED`. A message is removed from `pendingMessages`, and its length subtracted from `queuedChars`, only after `sendText` returns `SendAccepted`. A rejected frame therefore stays at the head of the queue. If the session became closed or paused while the handshake was pending, the function returns without replaying and leaves `queueing` untouched. The non-retryable branch checks `paused` before setting it, so `Failed` goes out once even if `connectAttempt` got there first.

Other callers still need a look: whatever starts this loop from `startRecovery`, and any test doubles that implement the old `send` or `SendResult`. Those must move to `sendText` and `SendAccepted` too. The comments inside the loop still say "recovering", "failed" and "notifyResumeDrained". I keep their meaning in mind while mapping the names.

Tests should pin down several behaviours:
- The loop exits immediately when the session is closed or paused.
- A successful attempt sends RESUME_CONNECTION, replays queued messages in order, decrements `queuedChars` per accepted frame and sets `queueing` to false.
- A send that is not accepted in mid-drain keeps the unsent message queued and throws DIALOGUE_SEND_BACKPRESSURE.
- RESUME_DRAINED appears only under ADAPTIVE with `connected` set.
- A non-retryable failure posts exactly one `Failed` with the error's code, or DIALOGUE_CONNECTION_FAILED when none is known.
- A replacement socket left over from a failed attempt is closed as abandoned.